The new-friend screen's resources use an "hf_" prefix: its layouts, view IDs and the empty-state string. This is inconsistent with naming elsewhere and ties these resources to an unclear origin. The screen's layouts, IDs and strings should be named after the feature ("new_friend_…"), while the screen keeps working exactly as before.

Today NewFriendMoreSysMsgAdapter.getView inflates R.layout.hf_new_friend_sys_msg_item. It looks up hf_sys_msg_nick, hf_sys_msg_verify and hf_sys_msg_agree. NewFriendActivity sets hf_new_friend_activity, finds hf_new_friend_list and uses the string hf_new_friend_no_request. I am renaming these to new_friend_sys_msg_item, new_friend_sys_msg_nick/verify/agree, new_friend_activity, new_friend_list and new_friend_no_request. Because R is generated, every reference has to move together with the resource files. That means the layout XML names, the android:id values inside them and the string entry. Any stale reference fails at compile time, which helps. The adapter's behaviour stays the same: nick falls back to uin, verify is hidden when empty, and the agree view still gets the message as its tag and the click listener.

I'll leave any aliases or compatibility IDs out, since nothing outside the feature should depend on these names. Other references to the old names in XML or code still need a search. NewFriendActivityTest should switch to the new IDs. It should still check that nick and verify text render, that clicking agree makes 20002 a friend, and that afterwards the row's nick view is gone and no undecided messages remain.